In the update-password binding class, the three inverse-binding listeners for the new-password, repeat-new-password and old-password fields read the edited text into a local called callbackArg0. The comment right above each one describes the inverse as set((java.lang.String) callbackArg_0), and the ForgetPwd binding uses callbackArg_0 for the same value. Because the name does not match, the code and its comments disagree, and the three password listeners look different from the other inverse listeners in the project. Each listener should use the name that its own comment states, and behaviour should not change.

Each of the three inverse listeners in this class works the same way. It reads the EditText's current text with TextViewBindingAdapter.getTextString into a local String. It copies mViewModel into a local variable so that it reads the field only once. It then walks null checks down to the matching ObservableField (viewModelNewPwd, viewModelDoubleNewPwd or viewModelOldPwd) and calls set with that local. The header comment of each listener says the inverse is set((java.lang.String) callbackArg_0), but the local is called callbackArg0. The behaviour is correct. Only the naming is off, and it differs from the ForgetPwd binding, whose inverse listeners pass callbackArg_0 to set.

The fix is to rename the local to callbackArg_0 in each listener and update the set call that reads it. That is two references per listener and six in all. I am choosing the name from the comment, which is already callbackArg_0, so the comments stay as they are. Changing the comments to match the old name would also remove the mismatch, but this file would then still differ from the ForgetPwd binding. I will leave everything else alone: the null-check structure, the local copy of mViewModel, and the note about bit 0x20 and the skipped setText.

A few edge cases need checking. The rename has to cover every use, or a stale callbackArg0 reference will fail to compile. The new name must not clash with another local in the same onChange method. Each listener is its own anonymous class method with its own scope, so using the same name three times is fine, but I will still look through each method body. The ForgetPwd binding is also being cleaned up to remove its numbered suffixes such as viewModelPwd1 and viewModelPhoneJavaLangObjectNull1. That work fits with this rename, and I will keep the two consistent. Any other binding classes in the project probably deserve a look for the same mismatch.

This is a pure rename, so the tests should show that nothing changed. Typing into the new-password, repeat-password and old-password fields should still update the matching ObservableField on UploadPwdViewModel. With a null view model, or a null field, the listener should still do nothing. The project should compile with no remaining references to the old name.